The adapters that load goods, category and QR images through GlideUtils still cast each holder.getView(...) result to ImageView explicitly. This adds noise and keeps an ImageView import alive only for that cast. The image loading should read cleanly, with the redundant cast and the unused import gone, and behaviour should stay the same.

In ShoppingMallCateGoodsAdapter the goods image is bound with GlideUtils.displayUrl(goodsBean.getOriginal_img(), (ImageView) holder.getView(R.id.iv_goods)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtils parameter, which would make the cast redundant. I still need to confirm that getView's signature really is generic, and that displayUrl has no overload that would make the inferred type ambiguous. If either fails, dropping the cast breaks compilation.

The same pattern appears in many adapters, with both displayUrl and displayUrlRounded. I am cleaning them all in one pass so the code stays consistent, and in each file I remove the ImageView import once nothing else uses it. Nothing changes at runtime, because the view is still an ImageView and a wrong view type would still fail with a ClassCastException. A successful build is the main check. A quick look at one list screen would confirm that images still load.